In the cess-out donor notification loop, the per-record transaction is opened before the next record is fetched from the iterator. If that fetch or cast fails, a transaction has been started with no record behind it. The transaction should begin only once a record is in hand.

Today each loop pass calls UserTransactionUtility.beginUserTransaction() first and only then takes the next element with iter.next() and casts it to MnpGispCessOutDonAbb. The comment says every record has its own transaction, and any Throwable is logged and rolled back. But if iter.next() throws, or the cast fails, the transaction covers no record at all. The error path then has to roll back work that never happened, and the log gives no UNIQUE_ID to tie it to. I want the transaction to hold only real work on a real record, so I am swapping the two statements: fetch and cast first, then begin.

The rest of the try body stays the same: the log line, creaUniqueIdNotificationMessage, inserisciNotificaInCoda. One thing changes on the failure path. If the fetch now fails, uTX may be null or may still hold the previous pass's transaction. I still need to check that the catch block's rollback handles that case and does not touch a transaction that is already finished. A test should make the iterator yield a wrong-typed element and check that no transaction is started for it.